The donation summary binding refers to its observable fields through a lifecycle type called `j0_2`. It is unclear what that type is, and it is not the standard `MutableLiveData` that the view models are expected to expose. This makes the binding hard to read and to keep in line with the rest of the data-binding code. The same oddity appears in the chip group, loading list and Pix dialog bindings.

The binding's change handlers should be typed against the standard lifecycle live data classes. That way the code compiles against the real library types, and anyone reading it can see what is being observed.

`DonationSummaryBindingImpl` dispatches field changes in `J` by local field id:

- Ids 0, 1, 2 and 4 are cast to `j0_2` with Boolean, Boolean, String and `DonationCampaignUIModel` type arguments. They are handed to `onChangeEnabled`, `onChangeLoading`, `onChangeTitle` and `onChangeDonationModel`.
- Id 3 is a `BaseChipGroupBinding` and goes to `onChangeContent`.

Each live data handler only reacts when `fieldId == BR.all`. It then sets its own dirty bit inside a synchronized block. The bits are 0x1, 0x2, 0x4 and 0x10 for the four live data fields. The `j0_2` import is the only reason this file depends on that unclear name, since `LiveData` is already imported from `androidx.lifecycle`.

The fix is to type these fields as `MutableLiveData` throughout: the import, the casts in `J`, and the handler parameters. I keep the method bodies, field ids and dirty bits exactly as they are, so behaviour stays the same apart from the declared type. I also considered widening everything to `LiveData`. It would be more permissive, but the sibling bindings use `MutableLiveData` for the equivalent mutable fields and keep `LiveData` only where the old type was `h0_2`, as in `LoadingListBindingImpl`. Following that mapping keeps the bindings consistent. Case 3 keeps its `BaseChipGroupBinding` cast.

The one edge case is the cast itself. The generic argument is erased, so at runtime the cast only checks `MutableLiveData`. If any registration for ids 0, 1, 2 or 4 passes a plain `LiveData`, `J` would throw a ClassCastException where it previously cast to `j0_2`. I still need to check the `updateLiveDataRegistration` calls and the view model getters feeding this binding, to confirm they hand over `MutableLiveData` instances for those ids.

The same rename has to go through:

- the chip group binding;
- the loading list binding, where `h0_2` becomes `LiveData`;
- the Pix dialog binding;
- any remaining binding or view model that still mentions `j0_2` or `h0_2`.

A search across the project for those names still needs doing.

A test should build the binding with real `MutableLiveData` instances and change each value. It should confirm that an invalidation arrives only for `BR.all` and that the matching dirty bit is set. It should also confirm that another field id reports no change.